The offline recovery routine in YorenOfflineRecoveryR617Build46 hard-codes two numbers: a cap of 32 stale staging generations per run, and 46 as the report's schema version. Across the codebase these literals are drifting from their owners. Both should come from one authoritative policy place, so any change is made once and stays consistent.

Today the staging cleanup loop in YorenOfflineRecoveryR617Build46 keeps calling cursor.moveToNext() while staleStaging is below the literal 32. baseReport writes "schema_version" as the literal 46. Neither number says what it means, and nothing ties it to the policy that governs recovery. Matching edits elsewhere move db and schema versions in other readiness, certification and migration probes onto named constants owned by their schema, stage, store or policy objects. I'll do the same here and point both uses at YorenOfflineRecoveryPolicyR617Build46, which probably needs a look to confirm it defines MAX_STAGING_GENERATIONS_PER_RUN and SCHEMA_VERSION. I prefer that over a private constant in this object because the policy object is where the limits belong.

The values must stay exactly 32 and 46 so behaviour doesn't change. The loop still uses a strict less-than, so at most 32 rows are processed per run. version_code 689 stays as a literal for now. A test should pin down that a run with more than 32 stale generations stops at the cap, and that the report's schema_version equals the policy constant.